Every result page built on the shared simple-view fragment base lives in the expandable view, and no caller can tell it otherwise. A page that covers the whole screen needs a way to be marked full and to be asked which mode it is in. Subclasses also need to hook their own setup into attach.

The base fragment already declares a ViewMode enum with FULL and EXPANDABLE, but nothing holds a value of it. A page cannot be marked full-screen, and other code cannot ask whether it is one. On top of that, onAttach is final, so a subclass that wants to do its own work when the fragment attaches cannot override it. I plan to keep a viewMode field next to the enum, defaulting to EXPANDABLE so every page that never sets it behaves as it does today. I'll add setMode, which logs the new mode, and a getViewMode getter. I'll also drop final from onAttach. It still calls super and logs, and an override should probably call super too.

I am keeping a plain setter rather than a constructor argument because fragments are recreated through their no-argument constructor. One catch is that the field is not saved in the instance state, so after recreation it falls back to EXPANDABLE. Callers that set FULL still need a look to confirm they set it again. A test should pin down that a new fragment reports EXPANDABLE, that setMode(FULL) makes getViewMode return FULL, and that a subclass override of onAttach runs.